If a student's details come back without a roll number, for example because the password was changed elsewhere after login and no longer works, the absent, exam, accounts and homework tabs do not settle into an empty state. They should behave the way they already do after a failed request. The absent tab should read zero days, the exam list should stay empty, and no loading dialog should be left open.

Each of the four loader tasks (LoadAbsentList, LoadExamInfo, LoadAccountsInfo, LoadHomeworkInfo) declares its result as a JSONObject with no initial value. In doInBackground, the absent task calls student.getString("roll_no") inline as an argument to parseAbsentInfo, and the comment there says the other three depend on the student's roll number in the same way. When the student object has no roll_no, getString throws a JSONException. That exception is caught and printed, the parser never runs, and result stays null. The post-execute handling probably assumes a non-null object, so it either crashes or never reaches the code that fills the tab and dismisses the progress dialog.

I could add null checks in each onPostExecute, or fall back to a default roll number. The simpler route is to start every result as an empty JSONObject. That makes the missing-roll-number case look exactly like a request that returned nothing, and the existing display code probably already handles that without crashing. All four tasks need the same initialisation, and I will update the comment to note the empty outcome.

A test should launch with credentials that no longer work. It should then check that the absent tab reads "Total Absent Days: 0", that the exam list has no adapter, and that the latest dialog is not showing.